The security controller's injection wiring is out of step with the restructured security packages. The TLS session type and the DESFire authenticator have moved to new packages, and the TLS client type is no longer the old session manager. The controller's members injector also has no way to be built with its dependency providers. As a result, the dependency graph for the security controller cannot be assembled. The injector should accept the five providers the controller needs and be constructible from the component, so that the controller can be injected again.

Right now SecurityControllerInjector holds five Provider fields: the TLS session manager, DeviceStore, KeyMaterialSource, CryptoCore and the DESFire authenticator. It imports TlsSessionManager and DesfireAuthenticator from the old controller.tls and controller.desfire packages, and nothing ever assigns those fields. The static injectSessionManager helper also takes a TlsSessionManager. SecurityControllerImpl now declares its sessionManager as a TlsClient from internal.tls and imports DesfireAuthenticator from desfire.session. The injector has to follow those types, or the assignment to ecp.sessionManager no longer type-checks.

The new SecurityInjector component builds all its providers except the DeviceStore one with DoubleCheck and expects to call SecurityControllerInjector.create with the five providers in a fixed order: session manager, device store, key material source, crypto core, ecu commands. I add a constructor that stores each provider, plus a static create that returns a MembersInjector<SecurityControllerImpl>. I keep the existing field names, including the name sessionManager even though its type is now TlsClient, so that injectMembers and the static inject helpers keep working unchanged. Renaming the fields would touch more code for no gain. I also leave the class as a raw MembersInjector, which avoids reworking injectMembers(Object) in this step.

The order of the create parameters has to match what the component passes. A test should build the component and inject a fresh SecurityControllerImpl. It should then assert that sessionManager, deviceStore, keyMaterialSource, cryptoCore and ecuCommands are all non-null, and that CryptoCore is the same instance on repeated injections, because it is double-checked. DeviceStore is not wrapped in DoubleCheck in the component, so it is probably a new instance on each injection.